The status publish screen keeps the picture it is capturing or picking in a field called mImageUri. But that field holds a plain file path, not a URI, and the code wraps it in the "file" scheme before it reaches the image list. The image adapter's methods also use terse parameter names like i, view and viewGroup, so the grid code is hard to follow. Rename these so they say what they hold, in line with the naming clean-ups going on across the project. Behaviour must stay exactly as it is.

The screen keeps a single string field, mImageUri, and its own comment describes it as the path of the picture being captured or picked. openImageCapture stores whatever ActivityHelper.openImageCapture returns in it before the camera launches. The photo-library branch of onActivityResult stores ActivityHelper.getFilePath of the picked content URI in it. In both branches the value is then passed through Scheme.wrap(Scheme.FILE, ...) before it goes into mImageList. So what the field really holds is a bare path, and the real URI is only built at the point of adding it to the list. The name misleads anyone who reads it, and could tempt someone to wrap an already-wrapped value. Renaming it to mImagePath makes the name match the comment and the way the field is used.

Inside the adapter, getItem, getItemId and getView take i, view and viewGroup. I want position, convertView and parent, the conventional adapter names, so the recycling check reads clearly. The check inflates layout_image_small_item only when no view is passed in. The local imageUri in getView keeps its name, because that value is already a scheme-wrapped string taken from mImageList. The bounds check stays as it is: position less than mImageList.size() gives an item, anything else gives null, which lets an extra cell render empty. This is purely a naming change. No other renaming approach makes sense, because the field is private and the parameters are local, so nothing outside this class can depend on either name.

Every use has to move together. That means the field declaration, the camera-result branch, both lines of the library branch, and openImageCapture. If one is missed, the build fails rather than behaving differently, which makes the rename safe to check. The same kind of clean-up runs through other classes: onItemClick's last parameter becomes id, a misspelled local in StatusFragment and the dispatchProgerss method in DownloadManager are corrected, and a misleading boolean in RoundImageView is renamed. I keep this class to renames only.

No new test logic is needed. What matters is that nothing changes in behaviour. A captured photo should still appear in the grid as a file-scheme entry. A library pick should still be resolved to a path and shown. Recycled grid cells should still show the right picture for their position. A quick manual run through both flows, or an existing adapter test if one exists, covers it.